Several catch blocks, including the two in BaseUploadManger that return null on failure, report exceptions through `com.google.a.a.a.a.a.a.a`, a helper whose name says nothing. Stack traces should go through the desugar runtime's `ThrowableExtension.printStackTrace`, so readers can tell what these handlers do.

BaseUploadManger has two try blocks. Each catches Exception, hands it to `a.a(e)` and then returns null. A comment says any network, JSON or field error ends up there. The class `a` comes from the import `com.google.a.a.a.a.a.a`, and it is unclear from the name what `a.a` does. I want the call to print the stack trace through `ThrowableExtension.printStackTrace` under its real, readable name. The control flow stays the same: callers still get null after any failure, so nothing that checks for null breaks. I am not switching to Log.e or rethrowing, because rethrowing would change what callers see.

The same helper is used in the push bridges, MessageDispatcher, ImageLoaderHelper, the adapters, ViewShadow and DESUtils. Some of those call it fully qualified and some import it, so every call site and import needs the same swap; otherwise the old import stays in use. The desugar runtime probably needs to be on each module's classpath, and I still need to check that. A test should confirm that a failing upload call still returns null without throwing.